When a remote device offers more than one service, populateRecord can fill a record with another service's attributes. Today the searcher copies whatever the first record returned happens to be, so after an update a record can come back with the wrong name and a wrong connection URL. Refreshing a record should only ever bring in that same service's attributes, matched by its ServiceRecordHandle. The test peer should offer a second service so that the discovery tests cover this.

ServiceSearcher.servicesDiscovered currently takes rec[0] from any callback and copies all of its attribute IDs into serviceRecord. It also sets found after that one record. That works when the host device has a single service. Once the test Peer publishes both an echo service over btspp and a store over btgoep, a populateRecord on the store record can get back the echo record first. It would then overwrite 0x0100 with "PeerEcho" and replace the protocol descriptor list, which corrupts getConnectionURL. The search that populateRecord runs probably matches on attributes that both records share, so more than one record can arrive, in either order.

The fix is to read this record's own 0x0000 handle and copy only the incoming record whose 0x0000 has the same long value. Records with no handle, or with a different handle, are skipped. If our own record has no handle at all, nothing is copied and search() returns false. That is better than guessing. Other ways to choose a match, such as comparing service class UUIDs, would be weaker, because the handle is the identifier the device assigns and it stays the same across updateRecord. The Javadoc and comments that say "first record" need to be rewritten to say "the record with this handle".

On the peer, I open a btgoep SessionNotifier named PeerStore and keep accepting on it in a daemon thread. The readiness check waits until both records are registered. "update" sets 0x0300 on both records. The test then searches for each UUID and saves each connection URL before the update. It populates the echo record with 0x0300 and the store record with 0x0004 (the protocol descriptor list). Then it checks that each record now has "updated", keeps its own name (PeerEcho or PeerStore), and still gives the same connection URL as before.